The coroutine body that sets the completion page's toolbar title relies on coroutine plumbing whose names are unclear. It extends j40.j, takes and returns h40.a_2, casts the scope to b0_2, and checks the resumed result through a launchdarkly helper, k0_2.F. Readers cannot tell that this is an ordinary suspend lambda. The code also depends on types that say nothing about their role. The class should be written against the standard Kotlin coroutine types and helpers, matching the sibling practitioner-list coroutine bodies. Its behaviour should stay exactly as it is: read the state once and set the title.

CompleteNavTitleSuspend is a two-argument coroutine body with no suspension points. Its constructor passes arity 2 and the completion up to the superclass. create builds a fresh instance over the same fragment and state. invoke casts its arguments, calls create, and runs invokeSuspend with Unit. invokeSuspend grabs the COROUTINE_SUSPENDED marker and checks the incoming result. It then reads the state value once and, if completeData and its CompleteContext are non-null, uses them to set the nav title. None of that logic is wrong. The problem is only that each piece of plumbing goes through an unclear name: j40.j, h40.a_2, i40.a_2, b0_2, and k0_2.F imported from a launchdarkly package.

From how they are used, these map onto the standard library. The superclass taking (arity, completion) and exposing create/invokeSuspend is SuspendLambda. h40.a_2 is Continuation. i40.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The first invoke argument is a CoroutineScope. The result check at the top of invokeSuspend is ResultKt.throwOnFailure. I am swapping names one for one rather than rewriting the class as a Kotlin suspend function. That keeps the structure identical to the practitioner-list siblings I am converting the same way, and it keeps the change purely about naming. The unused coroutineSuspended local stays, which is harmless.

Once the names change, the imports follow. The launchdarkly import and j50.b0_2 go, and the kotlin and kotlinx coroutine types come in. Kotlin.Unit and Function2 stay. The body below the result check stays untouched, so the title logic and the single read of the state are unaffected. Callers construct this class with a completion argument, and they probably already pass something typed as Continuation or compatible with it. That still needs a look across the project. I am leaving any j40/h40/i40 types used elsewhere to their own files.

A test should launch the body with state whose completeData carries a CompleteContext and check that the toolbar title is set. A second case should use null completeData and check that nothing is set. A third should pass a failed Result to invokeSuspend and confirm that it throws before the state is read.